In HealthMonthRecordActivity, the field holding the HealthMonthFragment is named seeDoctorRecordFragment. The name appears to be left over from another screen and misleads anyone reading the code. Rename it so it matches the fragment it holds. Behaviour must stay exactly the same.

Right now the activity creates a HealthMonthFragment in init, stores it in a field called seeDoctorRecordFragment, and later gives it a bundle carrying patientuserid before adding it to health_week_fl. The type and the name disagree. That makes the code harder to follow and suggests it shows doctor visit records when it shows monthly health data. I'm renaming the field to healthMonthFragment and updating its three uses: creating it, setting its arguments, and adding it to the transaction. I'm keeping the health_week_fl container id, since it is a layout resource and changing it would reach beyond this class.

CircleAskAnswerDetailActivity has the same kind of mismatch. There, askAnswerDoctorFragment becomes askAnswerDetailFragment, including its use in notifyUI. The field is private, so nothing outside the class can depend on its name. A compile check is enough, along with confirming that the fragment still gets patientuserid and shows up in the container as before.